Tapping the Finish button twice in quick succession on the production screen can save the same scanned package more than once, so the local package store ends up with duplicate records for one scan. A double tap should record the package only once, and the current package should still be cleared afterwards as it is after a single tap. This matters because duplicates probably reach the back office as repeated events for the same parcel.

The finish path on ProductionActivity probably starts a background save for each tap, and nothing seems to stop a second save from starting before the first has cleared the current package. Both saves would then write the same package numbers to the database. I still need to look at how the finish handler decides whether a save is already running, and whether it clears currentPackage before or after the background work completes.

Disabling the button in the click handler alone is fragile, because performClick and real double taps can both slip through before the view updates. A guard that ignores a second finish while a save is in flight, or one that takes the package out of the screen before saving, covers both cases. The edge cases are a save that fails (the guard must be released so the user can try again) and the screen being recreated mid-save, which other screens in this project are also being checked against.

For the test I set the measurement preferences so finishing does not stop to ask for dimensions. Then I pick event 101, type PKG0000005 and click bFinish twice. To wait for the saves I queue a latch on AsyncTask.SERIAL_EXECUTOR. This assumes the saves run on that executor, which I still need to confirm. I also wait until currentPackage has no package numbers left. The test should pin down that the package adaptor holds exactly one record.